Some callers outside DeviceQrCodeUtils need three things: the query parameters parsed out of a scanned QR code, the device help entry for those parameters, and the jump to the 5G CPE QR code page. Today they cannot reach this logic. It should be exposed without copying the existing implementations.

DeviceQrCodeUtils already has the logic: parseQueryParams turns the scan result into a HashMap of parameters, getMainHelpEntity looks up the MainHelpEntity for those parameters, and jumpToCpeQrCodePage sends the user to the 5G CPE QR code page. Other code probably expects the names parseQrCode, getDeviceListTableFromMap and jumpToQrCodeResult, and it cannot call the existing helpers directly. I could rename or re-scope those helpers, but they are probably used inside the class, so I would rather add thin public static wrappers that only delegate. Behaviour stays identical.

The Javadoc should state what the delegates do. The help lookup returns null when no entry matches. The jump is meant for codes that carry t, s and b parameters. I am not adding any null handling, so a null qrCode or context goes through unchanged. Some of the other files change in the same spirit, exposing accessors. A test should check that each wrapper returns exactly what its delegate returns for the same input.